Response header lookups in the string callback only work when the caller uses the exact case the server sent. Asking for "set-cookie" misses a header the server sent as "Set-Cookie", so cookies and similar values get lost. Header names should be found whatever their case.

Today parseNetworkResponse copies each header name from response.headers().names() into a HashMap together with response.header(key, ""), so repeated names collapse to one value per name. The map keys keep exactly the case the server used. HTTP header names are case-insensitive, and servers differ, so any code that reads a name like "set-cookie" from this map fails whenever the server capitalises it differently. That probably matters for the cookie-based sources that read cookies from these headers.

The smallest fix keeps the map type and the loop and swaps the HashMap for a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Lookups and puts then ignore case. If two names differ only by case, they now fall on one key, and the later put wins, which fits the existing one-value-per-name rule. The alternative is to lower-case every key and every lookup, but that means touching each caller, so I prefer the comparator. A test should send a mixed-case header and read it back under a different case.